Compose state holders across the codebase are typed as the opaque `g1.z0`. That name says nothing about what the value is, so anyone reading the image viewer, account screen, reader or privacy consent code has to trace each value back to work out that it is mutable Compose state. The type declarations should use the descriptive `androidx.compose.runtime.MutableState` everywhere these values are held, cast, stored in fields or passed to constructors. Behaviour must stay exactly the same; this is a readability cleanup.

In this image component, the cached size, the pan offset, the transform holder and the dismiss holder are all typed `g1.z0`. Some come from a remember-style cache slot: the code checks `g.Q()` against the empty marker, builds the value with `g1.t_2.B`, stores it with `g.m0`, then casts it. Others come straight back from `g1.t_2.F`. The logic is fine. The problem is that the type name is unreadable. These variables then flow into `bg.b_2`, `app.ActionTask` and `CsComposeLambda`, and a reader has no clue they are observable state.

I'm replacing the declared type and the casts with `androidx.compose.runtime.MutableState`. I'm using the fully qualified name, matching the style some sibling files already use inline. An alternative would be to wrap each value in a helper type. That would add indirection and could change identity, which matters here because `g.f(offset)` keys the cached transform on the object itself. A pure type rename keeps every call, cache key and argument identical.

Several things need checking before this is safe:
- `g1.t_2.B` and `g1.t_2.F` must actually return something assignable to `MutableState`. The assignments from `F` carry no cast, so I need to confirm their declared return types, or the build breaks.
- The helper classes that receive these values need the same retyping: `bg.b_2`, `ActionTask`, `CsComposeLambda`, and the field and constructor types in `ReaderScreenContent` and `PrivacyConsentAction`.
- Other files change too, so I should search for any leftover `g1.z0` references.

The main check is that everything compiles. A Compose UI test should confirm that pan, zoom and dismiss in the image viewer still behave as before, including that the offset is preserved across recomposition.